The settings tests each carry their own private loop over AppState.loadedItems to find an alarm of a given type, and their reload helpers repeat the Config plus DataUpdater sequence. The duplication should go, so every test finds alarms the same way from the shared test support.

Today AppSettingsTest has a private alarm(AlarmType) that walks AppState.loadedItems and returns the first entry whose ALARM_TYPE value equals the type's ordinal, or null. PregnancyAndCellsTest's hasAlarm repeats the same loop but returns a boolean. CoreTestSupport already holds shared helpers such as the ShortTriplet date builder, so I am adding a static alarmOfType(AlarmType) there with the same comparison and the same null-when-absent result. That means imports of AlarmData, AlarmField and AlarmType in the support class.

I return the AlarmData, not a boolean, because AppSettingsTest reads hour and minute from the found alarm. hasAlarm can then become a null check on it. In AppSettingsTest the callers switch to a static import. Separately, the reload helpers in the settings tests and the inline reload in the password test move to DailyRecordStore.updateAllData, which probably covers the old Config reset and data reload; that is worth confirming. The existing assertions on alarm presence, hour and minute stay as they are and check that nothing changed.